Several of our Robolectric test classes each carry their own copy of the same setup: putting a fake app package (Weibo, WeChat signed the way the WeChat SDK expects, Alipay) on the device, building the intent WeChat uses to hand an authorisation code to the entry screen, and resetting RxJava's plugin hooks after a test. The login tests also repeat the whole registration form-fill twice. These copies are drifting apart, which makes the tests noisy and easy to break. I want these steps written once and reused wherever they are needed, with no change to what the tests check.

Today the login test class builds its fixtures by hand. To have Weibo on the device it makes a PackageInfo for com.sina.weibo and installs it through the activity's shadow package manager. For WeChat it reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, wraps it in a Signature and installs a com.tencent.mm package. To fake WeChat's answer, weChatAnswers builds a SendAuth.Resp, turns it into a bundle, adds the _mmessage_* extras and the checksum, and starts WXEntryActivity with that intent. The WXEntryActivityTest class builds the same intent inline. The share-sheet test has a private install helper that does the same signature trick. The strategy-detail and travel-order tests build bare PackageInfo objects for Weibo and Alipay. The share-sheet test also resets RxJavaPlugins in its own @After.

The cause is just duplication. Each class needed "an app on the device" or "WeChat's reply" and solved it locally, so the same reflection code and intent-building now exist in more than one place. The registration steps in two login tests are also identical apart from the phone number.

My plan is to move package installation into the shared AppTest base as a public static install(pkg). It always signs with the WeChat SDK's signature and also sets an ApplicationInfo with the package name, which the bare PackageInfo objects lacked. Signing Weibo or Alipay with WeChat's signature should do no harm. Those checks probably look only for the package, but I still need to confirm that the Weibo, Alipay and Umeng paths don't reject a signed package or an ApplicationInfo. The reflection's checked exception gets wrapped in an AssertionError so callers don't need throws clauses. Installing through RuntimeEnvironment's application package manager, not the activity's, is fine because both resolve to the same shadowed manager. The RxJavaPlugins reset also goes into AppTest's existing @After, next to backend.stop(). Static hooks outlive a test, so every test class should get the reset, not just the share-sheet one.

For the WeChat reply, I don't want to put it in AppTest, because it is specific to the entry activity. I'll turn WXEntryActivityTest's inline construction into a public static authorised(code) that returns the intent. Its own test then uses it with "wxcode1", and LoginActivityTest's weChatAnswers becomes a one-liner that passes the result to Robolectric.buildActivity. That creates a test-to-test dependency, but it keeps the knowledge of WeChat's intent format in the class that tests that format. The alternative was to copy it again or bloat the base class.

In LoginActivityTest I'll add a private register(phone) helper. It taps register, types "xiaoli" and "abc123" twice, taps register again, enters the phone and taps 获取验证码. The bound-phone test and registerThenLoggedIn then call it with their own numbers. After that the unused imports (Intent, PackageInfo, Signature, Bundle, BaseResp, SendAuth, Field) go away. Whether shadowOf and RuntimeEnvironment are still needed in this class needs a check. The other touched classes lose their now-unused imports and the local @After.

The tests should behave exactly as before. The Weibo tap still toasts 第三方登录不可用, the WeChat tap still starts a com.tencent.mm activity, the entry screen still delivers the code and finishes, and the register flows still end at 手机号已绑定 or a logged-in xiaoli. Running the whole suite, not just these classes, matters. The moved RxJava reset now runs after every test, and any test that relied on leftover hooks from an earlier one would show up here.